The insurance detail screen no longer builds against the shared code its sibling insurance screens are moving to. The base activity's lifecycle hooks have new descriptive names. The layout, string and view ids now come from the common resource module. StringUtils comes from Apache Commons Lang 3. The insurance download directory constant has moved to a different utility class. This screen needs to follow the same move so the module compiles again. It should behave exactly as before: same layout and title, same hidden header controls, and the same "查看保单" label once the policy PDF is already on disk.

Today this activity overrides four hooks on BaseActivity whose names, a, b, c and d, say nothing about their purpose. a looks up the views, b wires the listeners after calling super.b(), c returns the title string id and d returns the layout id. Every id comes from com.solnorix.android.resource.R. StringUtils is imported from shared.lang.text.util. The check for an already-downloaded policy builds its path from Common.INSURANCE_DIR, the policy number held in extra9 and ".pdf".

The insurance screens next to this one are being moved to the base class's descriptively named hooks: initViews, initListeners, getTitleResId and getLayoutResId. Their resources now come from com.evlatia.common.R, and StringUtils from org.apache.commons.lang3. Because the methods here are marked @Override, this file stops compiling once the base class is on the new names. Its resource and utility references would also dangle. The cause is purely the shared-library move, not anything wrong in this screen's own logic.

I'll keep the change mechanical. Each hook is renamed in place and keeps its body. Every R reference is pointed at com.evlatia.common.R with the same id names: switch_city_button, backButton, the tv* fields, bottomBackButton, btnDownload, fillInsuranceInfo and insurance_info. The StringUtils import is swapped. The insurance directory is taken from DateFormats.INSURANCE_DIR instead of Common. I could write small adapter methods so the old single-letter names keep working, but the sibling activities are being renamed directly. A local shim would only keep the unclear names alive in one place. initListeners still calls super.initListeners() first, so whatever the base class does there keeps running before the two click listeners are attached.

The behaviour that matters stays the same. The city switch and the top back button are still set to GONE, so bottomBackButton remains the only back control on the page. The title and layout ids keep the same names, just from the common module. The download check still requires both exists() and isFile(). A directory sitting at that path therefore leaves the button with its layout text. The one thing I can't confirm from this file is that DateFormats.INSURANCE_DIR holds the same path as Common.INSURANCE_DIR, trailing separator included. The path is plain string concatenation, so a missing separator would quietly break the "查看保单" detection. That value needs a look. The comment above the check still names Common.INSURANCE_DIR and probably deserves updating too.

Beyond this file, every id used here has to exist in the common resource module under the same name. That includes btnDownload, bottomBackButton, tvVoyNo and the other detail fields, as well as the insurance_info layout and the fillInsuranceInfo string. Any other callers of the old hook names on this activity, if there are any, would need the same rename, the way the product list screen now calls this.initListeners(). Those still need to be checked across the project.

A test should confirm that the activity inflates insurance_info and shows the fillInsuranceInfo title. It should check that backButton and switch_city_button are GONE after initViews and that bottomBackButton finishes the activity. For the download button, it should cover three cases. If a regular file exists at DateFormats.INSURANCE_DIR plus the policy number plus ".pdf", the button reads "查看保单". If only a directory exists at that path, or nothing does, the button keeps its layout text.